The intro video screen builds its resource URI from a hard-coded numeric ID. That number breaks silently whenever resource IDs are regenerated, and the intro video then fails to load. The screen should refer to the intro video resource by its name. The misspelled "dispay" local in the same method should also be corrected.

Right now VideoIntroActivity builds an android.resource:// URI out of getPackageName() plus the literal "/2131034113". That number is an aapt-generated ID, which is probably the one for the raw video. Generated IDs are not stable. Adding, removing or renaming a resource can shift them, and the URI would then point at some other resource or at nothing, with no compile error to warn anyone. Concatenating R.raw.video_intro gives the same URI shape but ties it to the symbol, so a rename fails at build time rather than at playback. I still need to confirm that the raw resource really is named video_intro. I am keeping the string-URI approach instead of switching to some other loading path because setVideoURI already works with it.

The same method also names its Display local "dispay". I am renaming it to display and updating the two getWidth/getHeight calls that set the minimum size. The behaviour is unchanged. This matches the naming cleanups being made in the other activities. To test it, launch the intro and check that the video plays, fills the screen, and that the completion listener still fires.